The ranks image list model breaks when it reads the selected or first ESS image. It assumes each selection id or row id object is an ESS ID. The image list now holds list-bean objects that wrap the ESS ID instead, so those assumptions fail at runtime, probably with a class cast error. That stops rank tables from loading or switching when the user selects an image. The model should again resolve the correct ESS ID from the selection and from the first row.

Today RanksImageListModel casts entries from getSelectedIds() and getIdObjectAt(0) straight to NIESSID. It does this in three places. The first sets the initial crtEssID, using the first selection if there is one and row 0 otherwise. The other two compute newEssID when the selection changes, and in both an empty or null selection leaves the current ESS unchanged. The id objects the list now supplies look like EssImagesListBean instances rather than bare ESS IDs, so the casts no longer match. I expect the bean exposes getEssId(), so the smallest fix is to cast to EssImagesListBean and call getEssId() at each of the three spots, and to import the bean class.

I'd rather not change the parent class or the list's id type, because other users of the image list probably depend on the bean form, and I'd need to check whether EssImagesLogicalConfigListModel supplies these ids. The null and length guards stay as they are. The else path for row 0 still needs the list to be non-empty, and so did the old cast. A test should select an image and check that the resulting ESS ID equals the bean's getEssId(). It should also cover the fallback to row 0 with no selection and confirm that an empty selection leaves the ESS unchanged.